The default no-data view misbehaves in two ways. When it is detached and reattached, as happens in a pager, it gains a second copy of its layout. When it is hidden while a parent is hidden, it shows again once the parent becomes visible. Each view should hold one layout, and hide() should always keep it hidden.

Right now onAttachedToWindow inflates shopsdk_default_view_no_data and adds it as a child on every attach. A detach followed by a reattach therefore stacks a second layout, and dataView ends up pointing at the newest copy. The fix I want is to inflate only when dataView is still null and return early on any later attach. I prefer that to removing the old child and inflating again, because it keeps the existing view references valid. hide() checks isShown(), and that returns false whenever an ancestor is hidden. In that case setVisibility(View.GONE) never runs, and the view reappears as soon as the parent becomes visible. I will check the view's own getVisibility() against GONE instead.

The test should attach the view to a FrameLayout, remove it, add it again, and assert that getChildCount() is one. It should then set the parent to GONE, call hide(), make the parent VISIBLE again, and assert that the view's visibility is GONE.